The ad show-failure and load-success handlers implement an interface named H_2 whose only method is a(Object). That name says nothing about its purpose. It should be the standard lifecycle Observer type with an onChanged method, so the callback contract is readable and matches what developers expect.

OpenOrInterShowFailedObserver implements androidx.lifecycle.H_2 and overrides a(Object). When a show fails, it clears the open ad's full-screen callback, nulls manager.openAd and resets manager.isShowing. The logic is fine. The trouble is the unclear interface name. The same H_2 type is used by AdFailListener, OpenAdShowFailedObserver and AdLoadSuccessObserver. It is also the field type in OpenAdLoadCallback, InterstitialLoadCallback and FullScreenCallback, which call listener.a(...). So this is a shared contract, and I rename it to Observer with onChanged across the board rather than wrapping or aliasing it in one class.

Here I only change the import, the implements clause and the override name. The body stays as it is. Every caller that invokes a(...) on these listeners has to switch to onChanged in the same change, or it won't compile. That includes the load callbacks, FullScreenCallback.c, and probably other places I still need to grep. A test should check that a show failure routed through FullScreenCallback still clears manager.openAd and isShowing.